The theme plumbing in this screen is hard to read because its names say the wrong thing. The typography local reads as a content-description key. The colour scheme is fetched through something called a content-color key and cast to a `ContentColor` type. The plain rectangle shape sits under a surface-colours holder. Other screens refer to the same theme objects under yet more names. I want one clear, consistent name for the colour scheme, the typography, the rounded and rectangle shapes, used the same way everywhere. Nothing on screen should change; this is about making theming code trustworthy to edit.

This detail screen lays out a scrolling column on the background colour. In edit mode it draws a bordered, rounded form with a bold heading. In view mode it shows a rounded card. All the theme values except the background colour come through composition locals and shape helpers. Today the colour scheme is read with `composer.consume(LocalContentColor.key)` and cast to `ContentColor`. The typography is read from `ContentDescriptionKey.local`. The rounded corners come from `CornerShapes.rounded`. The rectangle passed to `background` is `SurfaceColors.rectangle`. None of those names describes what the object actually is. A reader would reasonably think `ContentDescriptionKey` has something to do with accessibility strings, when it hands back a `Typography`.

The real problem is bigger than one file. Other screens reach the same objects under different names. `AppLocals.contentColor` and `AppLocals.a` are both used for the colour scheme. `ContentDescriptionKey.KEY`, `ContentDescriptionKey.a` and `TypographyLocal.CURRENT` are all used for typography. `SurfaceColors.SURFACE` and `SurfaceColors.a` stand for the rectangle shape, and `AppShapes.b` for the rounded factory. So the same theme concept has several spellings. That makes searching for usages unreliable and invites someone to add yet another alias.

My plan is to settle on a single vocabulary. Every read of the colour scheme becomes `AppLocals.COLORS`, and the consumed value is cast to `ColorScheme`. Typography comes from `TypographyLocals.TYPOGRAPHY`. The rectangle is `Shapes.RECTANGLE`, and rounded corners come from `AppShapes.rounded`. I could instead keep the existing holders and only rename their fields. But that would leave `ContentDescriptionKey` and `SurfaceColors` as misleading containers, so moving each object under a holder named for what it holds is the honest fix.

In this file the swap is mechanical, and the behaviour has to stay identical:
- The edit form keeps its 16 outer padding, the surface fill and a 1.0 outline, both with a 16 corner radius, then 16 inner padding.
- The spacing between form fields stays at 12.
- The heading still uses the typography's `heading` style in bold.
- The view card keeps its 24 radius and surface-coloured card colours.
- The outer column still pads with the scaffold padding before the background and the vertical scroll.

One edge case matters: the two `consume(localKey)` reads in the bordered modifier must both resolve against the same key. If one ends up on a different local, the surface and outline would come from different schemes.

The cast is the risky part. If `AppLocals.COLORS` provides a `ColorScheme`, casting it to the old `ContentColor` type would fail at runtime. So every place that consumes the key has to switch its cast in the same pass. The fields read from it (`surface`, `outline`, and `content`, `primaryText`, `primary` and `primaryContainer` elsewhere) need to exist on `ColorScheme`, and I still need to confirm that. I also need to update the declarations of these holders themselves and sweep the remaining screens for the old names, so no alias survives.

For verification, a screenshot or semantics test of this screen in both edit and view mode should show unchanged output. It should pin down the form's surface fill, outline colour and corner radius, the heading style, and the card's colour and radius. A compile plus a search for the old holder names should confirm nothing still refers to them.